The calculator list fragment works, but it is hard to read and maintain. Its view-creation code carries casts that do nothing: one re-casts a view model that already has the right type, and one casts the binding to its generated implementation into a local that is never used. Local names like healthCalculator_subLists, onBackPressedDispatcher2 and backPressedCallback_3 say nothing about their roles, and the back-press toast passes a bare 0 as its duration. I want this fragment, and the sibling screens with the same habits, tidied so the code reads plainly while behaving exactly as it does now.

In onCreateView, CalculatorList gets its view model through ViewModelProviders.of(this).get(CalculatorViewModel.class). That call already returns a CalculatorViewModel, but the result is cast to CalculatorViewModel again before it is stored in viewModel. The fragment then inflates a CalculatorListBinding with DataBindingUtil, casts it to CalculatorListBindingImpl, and stores it in bindingImpl, which nothing reads. Every later call goes through the CalculatorListBinding interface type: setLifecycleOwner, binding.recyclerView and getRoot.

The problem is noise, not a fault. The redundant view model cast and the unused implementation cast suggest the code depends on concrete types when it does not. The unused cast also makes the fragment import the generated CalculatorListBindingImpl class for no reason. I'll drop both casts and that import. The view model assignment then becomes a plain store of the already-typed result. I'm leaving the surrounding Intrinsics checks and the uninitialized-property guard as they are.

Next are the names. healthCalculator_subLists holds the array read from R.array.health_calculator_subList, which is the names shown in the list, so calculatorNames fits. It is used in the parameter check, the switch on its length, the single-element listOf branch and the ArrayList copy, and all of them take the new name. The string literal "$this$toList" in the check stays unchanged, because it is a message, not a reference to the local. In the back-press wiring, onBackPressedDispatcher2 becomes hostDispatcher and backPressedCallback_2 becomes registeredCallback. The null check that throws through Intrinsics.throwNpe() stays in place. In onDetach, backPressedCallback_3 becomes callback, and the null-guarded remove() keeps its shape. The Toast.makeText call passes 0 as its duration. Android's Toast.LENGTH_SHORT is 0, so naming the constant says the same thing more clearly without changing how long the message shows.

I considered going further, for example replacing the switch over the array length with a single list conversion, or folding away the Intrinsics checks. I'm holding off. The switch has a comment explaining the empty, single and copied cases, and tests may rely on the exact list types handed to the adapter. This pass should stay a rename-and-remove-dead-code change that is easy to review. The comment noting that the same callback is added to the dispatcher a second time also stays as it is. Whether that double registration is right is a behavioral question for its own change, and it probably deserves a closer look.

The same habits show up in the neighbouring files, so the cleanup extends to them. MainFragment has a redundant MainViewModel cast, an unused DescriptionBindingImpl cast and an opaque healthCalculator_d local. UserInputs goes through a generic ViewModel local before casting to ProfileViewModel. ItemClickHandler, ActionUserInputsToResults and StringHelpers use parameter names like i, obj, str and postWarmupTag. In ActionUserInputsToResults, toString should build its text from getActionId() instead of a hard-coded number, and its comments should name getArguments() and getActionId(). Any other place that imports the Impl binding classes still needs a look.

Since nothing should change in behavior, tests should pin down the current outcomes rather than anything new. The recycler adapter should still receive the calculator names in resource order, including the empty and single-entry cases if they can be reached. A second back press within the window should still call onBackPressed, and an earlier one should show the toast with the back_press_message string at the short duration. After onDetach, the callback should no longer be registered with the dispatcher. For the description dialog, the text view should show the entry at the passed position, both when constructed directly and when recreated from its arguments.